The Scala wrappers report unset collection fields from the AWS SDK, such as inputVariables and outputVariables on EvaluatedExternalModel, as Some(empty) rather than None. Unset fields should read as absent, so callers can tell them apart from fields that were explicitly set to an empty collection.

Today inputVariablesValue and outputVariablesValue wrap the SDK getter in Option and convert the Java map into an immutable Scala Map. That only yields None when the getter returns null. The SDK probably hands back an empty placeholder collection for unset fields instead, so Option sees a non-null value and produces Some(Map()). The SDK exposes hasInputVariables() and hasOutputVariables() to report whether the field was actually set. Checking isEmpty would be wrong, because it would also erase an explicitly empty map. So I'll keep the Option and filter on the has-method. The same pattern applies to every collection getter across the generated wrappers: lists, maps, and maps of lists.

The doc comment about null becoming None may need a look. Tests should pin three cases: unset gives None, explicitly empty gives Some(empty), and populated gives the entries.